The invite screen's view model no longer lines up with the chat sync and analytics code it depends on. It still refers to the old join-group event types, the old gamification channel repository and the old result helper, so it probably does not build. When the join screen closes, its analytics event should still report how many group channels the user shares with others, along with the channel id and join source, and should report zero when fetching fails.

Right now, on screen close, InviteViewModel launches a coroutine that calls fetchGetStreamChannelsUseCase() with no arguments. It unwraps the result with getOrNull, falls back to an empty list, and sends ScreenGroupJoinEvent with usersCount, cid and source. The sync package now has FetchGetStreamChannelsUseCase, whose invoke needs a minMemberCount and returns an AvatarResult. Its sibling files already alias it as GamificationRepository, so I will import it under that alias here too. That keeps the constructor and call sites unchanged instead of renaming them across the class. The event classes are now CancelJoinGroup, JoinGroup and ScreenGroupJoin. I will alias them back to their old *Event names for the same reason. ScreenGroupJoin takes countGroup, not usersCount.

For the count I pass 1, which matches the internal fetchChannels helper ("channels the user shares with at least one other member"). I read the result with unwrap<List<Channel>>() and keep the empty-list fallback, so a failed fetch still reports zero instead of skipping the event. The view-state holder should get its initial state positionally, because the named initialDataStore argument probably no longer matches its parameter name. A test should check that countGroup equals the number of channels returned, that it is zero when the fetch fails, and that cid and source pass through unchanged.